The layout loader no longer lines up with how text styles are described elsewhere in the project. It still fills a font name, a text colour, a shadow radius and a shadow colour for the primary, secondary and tertiary styles. The text style now works with a font path, a colour, an outline width and an outline colour, and the theme loader already fills those. The layout loader should fill the same fields from its style records. The record format stays the same. That way layouts and themes give matching text styles, and the project builds and renders consistently.

Right now the layout loader reads three style records in turn, for the primary, secondary and tertiary styles. Each record is split on the delimiter into ten fields. Field 0 goes into fontName. Field 1 is parsed as a float, scaled along x and stored as textSize. Fields 2 to 4 become an opaque RGB textColor. Field 5 is scaled along x into shadowRadius. Fields 6 to 9 become an ARGB shadowColor, with alpha first. The comment above the first record describes the same layout: font, size, an RGB colour, shadow radius, then an ARGB colour.

The problem is naming, not parsing. The theme loader fills the same kind of style objects with fontPath, color, outlineWidth and outlineColor, so the style type has probably moved to those names. The layout loader still writes the old ones. That means it no longer compiles against the style type, or it writes fields the renderer no longer reads. The meaning has changed as well: field 5 is now a stroke width rather than a blur radius, and fields 6 to 9 colour that stroke.

I am going to point each assignment at the new field and leave the parsing exactly as it is. I could instead keep the old names on the style class as aliases, or add a small adapter, but that leaves two vocabularies for one concept. It also hides which value the renderer actually uses. The theme loader has already moved over, so the cleanest option is for both loaders to write the same fields in the same way. I am also not going to factor the three nearly identical blocks into a helper here. That would be a tidy-up for later, and mixing it into a rename makes the change harder to check.

Some edge cases need care. Field 0 was treated as a font name and is now stored as a path. I need to confirm that existing layout files hold values the font-loading code accepts as paths, and find out whether it resolves them under assets. The ordering differs between the two colour groups: fields 2 to 4 have no alpha, while fields 6 to 9 start with alpha. That stays as it is, and the existing comment about it stays true. Scaling field 5 with scaleXFloat is still right, because an outline width is a horizontal-ish pixel measure just as the radius was. The comment on the first record still speaks of a shadow radius. I should update it to say outline width so it does not mislead.

I also need to search the project for any remaining readers or writers of fontName, textColor, shadowRadius and shadowColor on text styles. Renderers and any code that copies styles probably need the same rename.

A good test loads a layout file with known style records. It then checks, for all three styles, that fontPath equals field 0 verbatim and that textSize and outlineWidth equal the scaled field values. It also checks that color has full alpha with fields 2 to 4 as its channels, and that outlineColor has field 6 as alpha and fields 7 to 9 as RGB. A theme file with the same values should produce equal style values.